There is no single call that tears down every ad load at once. When the app exits, callers must destroy each load one at a time, and any load they miss keeps its helper alive. I want one app-level destroy that releases all loaded ads and leaves the platform with nothing registered.

BBAdPlatform keeps its helpers in a map keyed per load. The existing destroy looks up one helper and calls destroy on it if present. Nothing walks the whole map, so an exiting app has to track every param it ever loaded. I'll add destroy(Context) that calls destroy on every helper and then clears the map, so isHelperLoaded reports nothing afterwards. The Context argument isn't used yet; it matches the app-level calling style.

I iterate over a copy of helpers.values() rather than the live view. A helper's destroy might reach back into the platform and change the map. Even if the map is probably concurrent, a snapshot makes the set of destroyed helpers definite. Clearing after the loop also drops entries whose destroy didn't unregister themselves.

A test should load several params, call destroy(context), and check that each helper got destroy exactly once and that none reports loaded afterwards.